When a user opens the system messages screen without being logged in, they get the "请先登录" toast but the screen is left with nothing to act on: the message content never appears, and there is no way to retry from that screen. The wanted outcome is that the message area is still part of the screen but kept invisible, and a visible "重新加载" (reload) prompt is shown instead. That way the user is not stuck on a blank page, and the not-logged-in state looks like the screen's other error states.

Right now the not-logged-in test expects `findViewById(R.id.systemMessageContent)` to return null. So today the activity probably never puts the message content into the window when the token is empty. It shows the login toast and stops there. I want the content view to exist but be hidden, with a reload prompt visible in its place. The test should pin exactly that. `systemMessageContent` must be present with visibility `View.INVISIBLE`, not null and not `GONE`. Somewhere under the decor view, a `TextView` reading "重新加载" must actually be shown.

For the reload check I'll walk the decor view recursively and match the text. I won't rely on a particular id, since the prompt probably comes from a shared load-state component. The match has to use `isShown()` rather than only test for existence. A hidden error layout that happens to contain the same text must not make the test pass. `isShown()` covers ancestor visibility too, so a visible label inside an invisible parent still fails.

Two smaller adjustments go with this. `setUp` should call `Debounce.reset()`. A reload button is a debounced click target, and UpdateDialogTest also resets it in setup, so the debounce state probably carries over between tests and should be cleared for each one. The list helper should read the activity's `systemMessageListView` field instead of looking it up by id. Once the content is wrapped by the load-state view, the id lookup may no longer find the list reliably. I still need to check that the field is reachable from the test's package. The logged-in list tests otherwise keep measuring and laying out the list the same way.